The searcher presenter's code is very hard to read and doesn't match the other list presenters. Its worker stream is built from internal operator classes and single-letter methods, and the error and completion handlers are opaque constants. It still calls `bindView` on its base class and declares a plain `Object` as its component type. It also writes search options into old, unclear task field names. I want this presenter to use the ordinary public RxJava stream API and the base class's attach method, and to fill the search task using its current descriptive field names. The goal is that it reads like its sibling presenters and stays maintainable, with no change in behaviour.

Today `attachView` in `SearcherPresenter` first calls `super.bindView(view)`. It then builds the search stream only when a view is present and `searchDisposable` is already disposed. The stream is put together from opaque internal types. A `u0_2` comes from `observeWorker()` via `.l(new IndexedFunction(5))` and `.q(Schedulers.c)`. Two `h0_2` instances are built by hand around it, and the result goes through `.n(AndroidSchedulers.mainThread())` and `.o(...)` with `Functions.e` and `Functions.c`. I can't reason about the threading or error handling from those names. My best reading is that `.l` is a switchMap, `.q` is subscribeOn with an IO scheduler, each `h0_2` is a map, `.n` is observeOn, and `.o` is subscribe. The sibling presenters in this refactor support that reading: `CorpsePresenter` and `QuabeFenPresenter` express the same shapes with `switchMap`, `subscribeOn(Schedulers.io())`, `map`, `observeOn` and `subscribe`.

The reason for the change is consistency and readability. The base `ListPresenter` is being used through `attachView` and typed with a real component in its third parameter, not `Object`. The other presenters move to both in this refactor. For this presenter, the component type becomes `SearcherComponent`. The search task's fields are now called `query`, `grepQuery`, `useRoot`, `minAgeDays`, `maxAgeDays` and `excludes`. The old names `find`, `grep`, `root`, `minAge`, `maxAge` and `doesntContain` have to follow.

I'm going to write the chain fluently on `Observable`: `observeWorker().switchMap(...)`, `.subscribeOn(Schedulers.io())`, a `map` with `IndexedFunction(6)`, then a `map` with `CallbackAdapter(20, this)`. After that comes `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `SearcherPresenterCallbacks(this, 1)`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The code itself offers another option: keep constructing operator objects directly, just under clearer type names. That would still couple the presenter to internal classes and keep it unlike its siblings, so I'm not doing it. `IndexedFunction` is used raw, so `switchMap` needs a cast to `Function`, the same way the Corpse and QuabeFen presenters cast their dispatchers. `PresenterFunction(20, this)` becomes `CallbackAdapter(20, this)` because the Corpse and FilterDetails presenters already use that adapter for this role. I'm assuming index 20 selects the same mapping, which still needs a check. `FilterDetailsPresenter` uses `flatMap`, but I'm keeping switchMap semantics here because a newer worker emission should replace the old inner stream, as in the other two.

Edge cases stay as they are. The view can be null right after the super call, so the `this.view != null` guard remains. The else branch still disposes a live subscription on reattach rather than replacing it, and it also runs when there is no view. Errors keep going to the "missing handler" path rather than a view callback. I believe that matches what `Functions.e` did, but it's worth confirming.

In the task-building method, only the field names move. The preference keys stay the same, and so do the defaults: false for files-only, case-sensitive and root, true for auto wildcards, and 0 for both age bounds. `lastFind` and `lastGrep` are still persisted before `runTask`, and the exclusion set is still copied from `searcher.search.doesntcontain`, with an empty set adding nothing. `SearchTask` needs to expose the renamed fields, and the `SearcherComponent` type has to exist for the new generic parameter. Both probably change alongside this.

A test should attach a view and check that exactly one subscription starts, with emissions delivered on the main thread. Attaching again while that subscription is live should dispose it. Running a search should write both last patterns to preferences before the task runs. With empty preferences, the task should carry the stated defaults and an empty exclusion set.